The timeout interceptor is written against OkHttp under unclear single-letter names (q.z, q.g0, z.a_2, chain.b/e/a/c/k). Because of that, it is hard to read and to check what it does. It should use the standard OkHttp API names so maintainers can follow and verify it, with its behaviour unchanged.

Today TimeoutInterceptor implements the interface imported as q.z, and intercept takes z.a_2 and returns g0. On the chain it calls b, e and a with the connect, read and write timeouts and the time unit, then returns c(k()). Reading the other interceptors being moved over at the same time, k() is the request and c() proceeds, so these map onto Interceptor, Interceptor.Chain, Response, request() and proceed(). The order of b, e and a matches connect, read and write, so they probably map to withConnectTimeout, withReadTimeout and withWriteTimeout. I should confirm that against the library.

One subtlety: the with* methods return a new Chain, and the current code throws those return values away. I am keeping that as it is, because this change is only a rename and must not alter behaviour. I will note it for a later look. The other interceptors get the same rename so the package compiles against okhttp3. A test should check that the request is passed on unchanged and that the response comes back.